After the device reboots, the scheduled news sync is not brought forward. If the news job was last set to its normal daily delay, a restart leaves it waiting up to a full day before fetching news. The wanted behaviour is that a completed boot reschedules the news job to run soon, and a test should prove it.

The existing start test confirms that launching the app schedules the news job, under Utils.NEWS_JOB_TAG for NewsJobService, with a window start of 0. Calling Utils.scheduleNewsJob with false seems to produce a window start of one day, 24*60*60 seconds. Nothing yet reacts to ACTION_BOOT_COMPLETED, so after a reboot the job keeps whatever delay it last had. The fix is a receiver for the boot broadcast that calls the same scheduling helper in its immediate mode. That is better than launching the activity or writing a second scheduling path. Elsewhere it probably needs a manifest entry with the boot-completed intent filter and the RECEIVE_BOOT_COMPLETED permission. Those still need a look.

The test should set the job to the one-day window and confirm that value. Then it sends ACTION_BOOT_COMPLETED through the Robolectric application and idles the main looper so the receiver runs. Finally it checks that the same tag now has a window start of 0, which shows the job was replaced rather than left as it was.